The view-binding classes look up their views through ID constants in R.ViewIds. Some import that nested class directly, and others write R.ViewIds. Every lookup should use the standard Android R.id constants, so the bindings match the rest of the project and don't depend on a separate ID holder.

Right now DialogLayoutSubscriptSuccessBinding imports com.lorlanex.android.studycenter.R.ViewIds. Its bind path looks up btn_close, btn_ok and choose_classes_parent through ViewIds. Several sibling bindings do the same, some with the bare import and some as R.ViewIds. I want every lookup to go through R.id, because that is where the ids live in a normal Android resource class. Renaming the import or adding an alias would leave the odd holder in use, so I'll switch each reference to R.id.<name> and drop the ViewIds import, since R itself is already imported.

The lookup order, the missingId strings and the null checks stay as they are. A missing view still breaks out with the same name. The local types stay ImageView, TextView and LinearLayout, so a view of the wrong type still fails on assignment.

The other bindings get the same change, and any remaining use of ViewIds across the project probably needs a search. A test should bind a layout that is missing each view in turn and check which id the error names.